In the annotation metadata panels, the annotator label and the other metadata text fields are squeezed to a fixed height computed from half the font size. Text is clipped or hard to read. Each field should instead be tall enough to show its contents, whatever font size is in use.

Right now `annotatorLabel` gets a vertical hint built from the first FontData's point height, integer-divided by two, plus one. For a 10 or 11 point font that gives 6 pixels. GridDataFactory applies that as the height hint, so the read-only wrapping Text widget is forced to a size well below one line of text. The cause is treating a point size as a pixel height and then halving it. Fixing the formula, for example by multiplying or using font metrics, would still pin the height to one line and break for wrapped text. Passing SWT.DEFAULT lets the layout ask the widget for its preferred size, and that follows the font, the DPI and the wrapping.

The same formula appears in CuratedAnnotationMetadataComposite, so I'll change it there too to keep both panels consistent. The other Text fields created below the label probably reuse `heightHint`, so they gain the same behaviour. That needs a check. A test, or a manual look, should confirm that the fields are at least one text line tall at several font sizes, and that long annotator names wrap without being cut off.